The trailing slot on EeroRowItem goes by a different parameter name almost everywhere it is used: rightButton, endSlot, trailingElement, endView, endComposable, endAction, tailingContent and others. Callers can't predict the name, and code reads inconsistently across screens. All call sites, this time-zone list included, should use one consistent, descriptive name for the trailing slot.

In TimeZoneList, each of the three row groups (the current timezone, then commonTimezones, then otherTimezones) builds an EeroRowItem and puts an EeroRadioButton in the trailing slot through rightButton. The radio's selected state comes from comparing selectedTimezoneId with the row's id, and onClick reports that id to onTimezoneClick. The only problem is the slot name. Elsewhere the same slot shows up as endSlot, trailingElement, endView, endComposable, endAction, trailingAction and tailingContent. The other slots vary the same way, so the leading ones settle on leadingContent and the middle ones on middleContainer.

I'm standardizing on trailingContent because it follows the leading/trailing convention and pairs with leadingContent. This file only needs its three rightButton arguments renamed. The radio logic stays as it is, including the existing behavior noted in the comment, where an id that appears in two sections marks both rows as selected. The other callers change to the same names alongside this, and the remaining files probably need a look for leftover old names. The check that matters is compilation. The selection behavior here should not change.